The purchase-selection list still looks up its row views through the `ViewIds` helper class from the `app.databinding` package. The other list view holders, such as the content card, promo poster and season pass rows, are moving to the app's standard `R.id` resource identifiers. `SelectPurchaseAdapter` should follow the same convention so that the `ViewIds` indirection can go away everywhere. The rows must look and behave exactly as before: the collection indicator and the arrow should show in the same cases.

`SelectPurchaseAdapter` resolves three views through `ViewIds`: `collection_indicator_view` in `bind` and again in `showCollectionIndicator`, and `iv_arrow` in the holder's constructor. It imports `app.databinding.ViewIds` for this and nothing else. Every other `findViewById` in the holder already uses `R.id`, so the file currently mixes two sources of identifiers for the same layout. Because the neighbouring view holders are dropping `ViewIds`, this file is probably one of the last places that still depends on it. The helper can't be removed until no file uses it.

My fix is to point those three lookups at `R.id.collection_indicator_view` and `R.id.iv_arrow` and delete the `ViewIds` import. Keeping `ViewIds` and making the other holders match it would go the opposite way from the rest of the change, so I won't do that. The surrounding logic stays as it is: `bind` still hides the indicator first because rows are recycled and only turns it back on for box sets and custom bundles, `showCollectionIndicator` still shows it, and the arrow is still set to visibility 0 on every row. The `checkExpressionValueIsNotNull` message strings stay unchanged. They are plain text and don't depend on where the id comes from. I still need to check that the layout these rows inflate really declares both ids under `R.id`. If it doesn't, the lookups return null and the not-null checks will throw when a row is bound or constructed.

A test should bind a box-set row and an ordinary row and check that the indicator is visible only for the box-set row. It should also bind a box-set row and then reuse that holder for an ordinary item, to check the indicator is hidden again. Finally it should confirm the arrow is visible on every row.